When the speed limit screen loads the stored setting and the server reports the limit as off, the switch shows off. The speed choices, however, stay enabled and colored as if the limit were on. The screen should follow the loaded status fully, so that a limit saved as off comes back with its choices locked.

In the success callback that loads the speed limit, the code first clears the switch's OnCheckedChangeListener. It then calls setChecked with whether ws.speedLimit.status equals 1. Because the listener is gone, only the switch moves. _isChecked, the colors and the radio buttons' enabled state keep their defaults, so a limit stored as off comes back looking active. The listener was probably removed so that setChecked would not trigger onCheckedChanged and its side effects. That removal also skips the UI sync.

The simplest fix is to keep the listener detached and call stateSwitchListener.onCheckedChanged once by hand, passing the switch's current checked state. That runs the same enable and color logic a user toggle would run, and nothing is duplicated. I still need to check whether that listener also triggers a save or other server work. If it does, calling it here could send the loaded value straight back. The listener is presumably reattached further down, along with the radio click listeners, and that needs a look too. The test should reopen a screen whose limit was saved off, then assert that the switch is unchecked and that radioButton1 is disabled.